In IdsSwitchIcon, the animated thumb alignment lives in a variable whose name suggests vertical coordinate alignment, though it is a horizontal bias animated between start and end. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

IdsSwitchIcon gets its value from animateHorizontalAlignmentAsState(getHorizontalBias(checked)). The comment just above it explains that the thumb's horizontal bias animates between -1 and 1, so toggling `checked` slides the thumb. The value is stored as `coordinateAlignVertical`, which says "vertical" for something that is purely horizontal and names no role at all. Its only use is in the thumb modifier's `.align(...)`, right after the padding and size calls. Renaming it to `thumbAlignment` says what it aligns, and the axis is already clear from the animation call. I am not changing the animation, the bias values or the modifier chain.

There is a similar misnomer in InputCurrencyVisualTransformation: `creditCardOffsetTranslator` holds the currency offset mapping, so I am giving it a plain name in the same pass. Both renames are local, so no callers are affected. Existing switch screenshot or UI tests should pass unchanged, since rendering stays the same.